The "rate us" (five-star) ad action opens a broken store link: it puts a Taobao URL where the app's package id should go. On a device with no store app, launching that link can crash the activity. It should open the market page for our own package, and a missing store app should not bring the activity down.

Right now the ADS_FIVESTAR branch in AdsManager's handler builds "market://details?id=" followed by a long tbopen URL. The existing test only checks the "market://details?id=" prefix, so it never noticed. The handler also switches on the shared static AdsType rather than msg.what. The activity's showAds passes type and index through the fields AdsType and AdsIndex, so two quick calls can race. I'll build the id from context.getPackageName() and catch ActivityNotFoundException around startActivity. I prefer the catch to a resolveActivity check up front, because the catch also covers a target that disappears between checking and launching. I'll also carry type and index in msg.arg1 and msg.arg2, and bounds-check sendAds.

In the test, I'll change the five-star assertion to an exact equals on "market://details?id=com.ky.czpy.meta". Then I'll turn on checkActivities(true) so Robolectric throws when nothing resolves. With that on, I'll fire five-star and close-native back to back and assert the activity is not finishing. That second part probably also depends on oppenADS_CLOSE_NATIVE handling its own missing activity, which still needs a look.